Grass and foliage colours on the client ignore the biomes the server sends. They blend the wrong column, so a chunk in a nether-wastes area still tints like plains. The blended colour should reflect the real biome of each column around the block.

Inside ClientLevel's colour blending, the loop walks a bounding-box iterator and copies getX, getY and getZ straight into the mutable BlockPos. That iterator takes its axes in the order X, Z, Y. Its getY() therefore returns the z coordinate and its getZ() returns the y. The position handed to getBiome ends up with y and z swapped. The lookup lands in the wrong column, or outside the loaded chunk entirely, and falls back to the level's default biome. The fix is to pass getZ() as y and getY() as z, with a comment saying why, since the swap looks like a typo. I'd rather do that than reorder the iterator's constructor, because other callers probably rely on its current order.

This only pays off once getBiome actually reads the loaded chunk's biomes. It also needs the join to carry the biome registry and the colour caches to be dropped when a chunk arrives, so those change alongside. A test should blend a column before its chunk arrives and again after, expecting plains grass first and nether-wastes grass second.